The warning dialog misbehaves when it is laid out more than once. Rotating the device re-runs layout even when there are no warnings to show. Each re-layout also stacks another scroll listener on the scroll view, so scroll handling runs several times per event. Re-layout should skip an empty warning list, and scroll handling should fire exactly once however many times the dialog has been laid out.

Today onConfigurationChanged calls setupLayout unconditionally, because the dialog width depends on display size and orientation. setupLayout wires up the click listeners and also adds a fresh ScrollListener to the scroll view's viewTreeObserver every time. Reassigning click listeners is harmless, since each setter replaces the previous one. The observer instead keeps every listener it is given, so after a few rotations one scroll event reaches several ScrollListener instances. setupLayout also reads warnings, for example warnings.size > 1 and whichever warning is displayed, so running it on an empty list after rotation risks indexing into nothing.

The fix is to keep the current listener in a nullable field. setupLayout removes the old listener before registering the new one, so the observer always holds exactly one. I also guard the call in onConfigurationChanged with warnings.isNotEmpty(). Another option is to register the listener once, in a creation callback. But it is built around this fragment's binding, which setupLayout handles, so swapping it in place keeps the logic together.

A test should rotate the dialog several times, scroll once, and check that the scroll handling runs once. It should also check that rotating with an empty warnings list does not crash.